The response callbacks across the model classes name their parameters inconsistently. In the order model the first argument is called `stamp`, while elsewhere the same argument is `url`. The request-status argument goes by `info`, `stat`, `errMsg`, `cookie`, `ajaxStatus` or `paramAjaxStatus` depending on the file. This makes the handlers harder to read and compare, and it hides that they all receive the same three things. I want every override to use one naming convention: the first argument as `url` and the status argument as `status`. Behaviour must stay exactly as it is.

Each public method in OrderModel declares a local ResponseHandler that extends ModelCallback<JSONObject> and overrides callback(String stamp, JSONObject data, RequestStatus status). Every one of them first forwards to OrderModel.this.callback(stamp, data, delegate), and only then reads responStatus, dataJson or data. No handler body uses `stamp` for anything except that forwarding call. The name tells a reader nothing, and it does not match the other models, which call the same slot `url`. The value is probably the request URL, but that is an inference from those other files.

The need is a naming convention, not a bug. The other models use a different name for the third argument in almost every file. OrderModel already calls it `status`, so in this file only the first argument has to change, from `stamp` to `url`, including the forwarding call. I am leaving the second argument as `data`. The other files do not agree on that name either: VersionModel, HxModel and CollectModel use `jo`, while UpLoadModel and PositionIndustryModel use `jsonObject`. Renaming it here would also touch bodies that read it, such as the Logger call in sendocation and the data.optString("data") call in senconfirm_querenwancheng. That widens the edit for no gain. The convention I am enforcing is `url` first and `status` third.

I am doing a plain parameter rename rather than something structural, like one shared handler base that wraps the OrderModel.this.callback call. The handlers differ in which delegate method they call, which status codes they react to, and whether they clear order_list, temporary_list, temporaries or reasons. Merging them would risk changing that behaviour, and the task says behaviour must stay the same. The `final` modifiers on the parameters in getdingdan, getdingdanss and getdingdansss stay, with only the name changed.

The one real edge case is shadowing. A method parameter of a local class may shadow an enclosing local variable or a field of the same name. If any handler body refers to an outer `url`, that reference would silently bind to the new parameter. This applies to a local in the enclosing method or a field on OrderModel or BaseModel. I still need to look at the full body of every handler, including the parts past the first few lines, for a bare `url` that is meant to be something else. The same check applies to `status`, which is already the parameter name here, so nothing changes there.

The other model classes need the matching edit. VersionModel, FeedbackModel, YouhuijuanModel, Gengxin, HxModel, CollectModel and PositionIndustryModel rename their third parameter to `status`. UpLoadModel does the same and passes `status` through to super.callback. In maplocation the whole signature becomes (url, jo, status), so its uses of the body parameter move to `jo`, including the null check and the Gson parse. Further files probably follow the same pattern and need the same shadowing check.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a few representative handlers, feed a canned response with code 0 and then with a nonzero code. Check that the shared callback receives the same first argument that was passed in. Check that the same delegate method fires as before, such as net4offOrderSuccess for offOrder and net4workFinishSuccess for workFinish. Check that getdingdansss and refreshOrderIsOks still call no delegate method. Beyond that, a clean compile across all the touched models is the main guard.